The chord and song data model uses terse, inconsistent field names: `tier` versus `difficultyTier`, `name`, `instrument`, `chromaTemplate`, `fingering`. We want one clear, consistent naming across the entities, the DAO queries and everything that reads them. The seeded database, tier unlocking and the home screen's current tier must keep working afterwards.

The chord entity is being renamed. `tier` becomes `difficultyGroup`, `name` becomes `displayName`, `instrument` becomes `instrumentType`, `chromaTemplate` becomes `noteTemplateJson`, and `fingering` becomes `fingeringData`. The song's `difficultyTier` becomes `difficultyGroup` so both tables agree. That breaks every reader of `tier` in ChordRepository. The seeding step filters `ChordSeedData.ukuleleChords` on tier 1 to create the initial unlocked progress rows. `maybeUnlockNextTier` groups chords by tier and takes the highest tier among unlocked chords to find the next one. These only need the property swapped; the logic stays as it is.

Other places need updating too. The raw SQL in ChordDao and SongDao names the columns, so Room's compile-time query check will catch them. HomeViewModel's `currentTier`, the library screen and the seed data also need the new names. Since column names change, the Room schema or migration probably needs a look too. A seed test should read chords back through the DAO and check `difficultyGroup`, the note template and song chord names. It should also check that Practice still offers a tier-1 chord.